The widget test helpers build "a day relative to today" in two separate places. One helper hard-codes yesterday as a Calendar, and another builds a date string from an arbitrary day offset. This duplicates logic and makes it awkward to seed the widget's static calendar with any offset other than -1. Consolidate the helpers so any offset works consistently for both forms, with test behaviour unchanged.

In the test class, `yesterday()` creates a `Calendar.getInstance()`, subtracts one day and returns it. `day(int offset)` separately creates its own Calendar, adds the offset and formats it as "yyyy-MM-dd". Both build the same "now plus N days" calendar. The one test that seeds the process state uses both together: `cal` is set from `yesterday()` and `formattedDate` from `day(-1)`. They express the same offset in two different ways. If someone wants to simulate a stale state from two days ago, they would have to write another special helper or remember to keep the two in step by hand.

I'll add a private `calendar(int offset)` that returns the shifted Calendar. `day(offset)` will format that result instead of repeating the arithmetic. Then I'll drop `yesterday()` and call `calendar(-1)` where it was used. I'm keeping `day` as a thin wrapper, not inlining the formatting into callers, because `entry` and other places build strings with it. This is a pure refactor: the value written to the static `cal` field is still a fresh Calendar one day back, and the formatted strings are unchanged, so the existing assertions should hold without edits. The one risk is a test run that crosses midnight, but the old code had the same risk.